The hand-written view binding code in this activity, like several other activities and views, looks up its child views through a project-local helper named `ViewFinder`. Different files import it from different packages (`le0`, `views`, `viewlookup`) and even call it under different method names. That duplicates a job AndroidX already does in `androidx.viewbinding.ViewBindings`. The search screen's binding should use the standard AndroidX lookup, so it is consistent with the other screens and with generated view-binding code. It must still report the first missing required view exactly as it does today.

Right now `SearchActivity` builds its `HajjLearningBinding` by hand. It walks seven required children in order: `searchHeader`, `searchView`, `searchview_btn_back`, `searchview_btn_clear`, `searchview_ed_search`, `searchview_rc_list` and `searchview_txt_noresults`. Before each lookup it moves `missingId` forward, so a failure names the first absent view. Each lookup goes through `le0.ViewFinder.findChildViewById(view, id)` and the result is cast to the expected widget type. The same pattern shows up in `TalawatActivity`, `SaphaView` and the traveller-details binding. Each of those relies on its own `ViewFinder` from a different package, and one of them uses a method called `find` instead of `findChildViewById`. The goal is one canonical lookup across these files.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I leave the nesting, the casts, the order in which `missingId` advances, and the construction of `HajjLearningBinding` alone. I don't restructure the nested ifs into early returns or a labelled block the way the Java binding does. Keeping the shape means behaviour stays put, and the only question is whether the two lookups agree.

That agreement is what I still need to check. The AndroidX version is generic and returns null when the id isn't found. The casts here are nullable (`as ConstraintLayout?`), so a null still flows into the missing-view path. I should confirm `le0.ViewFinder` didn't search differently, for example by including the root or stopping at the direct children. I also need the `androidx.viewbinding` artifact on this module's classpath. Once every caller has moved over, the old `ViewFinder` classes are probably unused and should be looked at for removal. A test should inflate the search layout and assert the binding is built, then drop a single required child and assert the error names that id, including the first one, `searchHeader`.